The ringtone stop on the voice talk screen (when the call goes online, when an incoming call is accepted, and when it is declined or hung up) silently does nothing if the media player is missing. The player should be treated as always present here, so a missing player surfaces as a failure instead of quietly leaving the ringtone logic unchecked.

Right now each of the three places in VoiceTalkActivity that stops the ringtone checks mMediaPlayer for null before calling stop(). These are the path that sets online to true and then calls showTalking(), the accept path guarded by openType == 0 with a client that is not running, and the path that calls client.stopPlay() before sending a VoiceResponseMsgWorker(24). The guard hides any case where the player was never created. If the ringtone is supposed to exist for the whole screen, that hiding is wrong rather than defensive. I plan to call mMediaPlayer.stop() directly in all three spots so they stay consistent.

This only holds if mMediaPlayer is set before any of these paths can run, including on the outgoing-call path and on error paths during setup. That still needs a look in the setup code, and probably a change there so the player is always created. A stop() after the player has been released would also throw, so release order needs checking too. A test should open the screen as both caller and callee, then accept, decline and hang up, and check that none of these throws and that the ringtone stops each time.